The profile manager dialog's code uses names that no longer match what they handle. Profile entries are typed as channel items even though profiles are stored and loaded as index entries. The profile listener has separate callbacks for "profile deleted" and "recreate the activity", although both just ask the home screen to reload. Some helper names also differ from the rest of the app. I want the profile rename, delete and switch code to use the same entry type and helper names as the rest of the app, with user-visible behaviour unchanged.

ProfileActionListener does three jobs, chosen by constructor argument order. Mode 2 is the options menu: option 0 opens the rename dialog, and any other choice opens a delete confirmation. Mode 1 handles that confirmation. On option 0 it skips the "0" and "kids" profiles. For any other profile it removes every entry with the key from the loaded list, walking backwards, saves the list, and edits preferences using the "@"-prefixed key suffix. If the deleted profile was current, it switches back to "0". It then tells the callback, and in every case, cancel included, it reopens the profiles dialog. Mode 0 is the rename path: it trims the new name and applies it to every entry that shares the key.

The trouble is that the entries are declared as ChannelItem while the profile store deals in index entries. CatalogUtil.loadProfiles and saveProfiles, EngineHelper.getProfileLabel and ProfileMenuRunnable all have to agree on one type, so I am moving the field, the three constructors, the locals and the ArrayList generics to IndexEntry. On the listener side, ProfileListener exposes onDeleted, which is called here after a delete, and recreateActivity, which ProfileMenuRunnable calls after switching profile. Both mean "the current profile may have changed, reload home", so both call sites will use a single reloadHome.

I am keeping this to renames and leaving the behaviour alone. I could convert between the two entry types at the edges, or keep the old listener methods as aliases, but that would leave two names for the same thing and a conversion step that does nothing useful. I am also not reworking the int-mode, argument-order constructors right now. They are awkward, but changing them would mix a behaviour risk into what should be a rename. The helpers get their new names: AppHelper.showChoiceDialog becomes showOptions, and UrlBuilder.suffixFor becomes concat. I need to confirm that concat("@", key) builds the same string suffixFor did. If it doesn't, the preference cleanup would quietly match different keys and leave stale per-profile settings behind.

Some edge cases have to keep working. The "0" and "kids" profiles are never removed, but the callback still fires for them, so reloadHome runs after confirming a delete of a protected profile. Duplicate entries with one key are all removed on delete and all renamed on rename. Preference removals are gathered on the editor during the loop and applied afterwards, so the key set isn't changed while it is being iterated. Choosing cancel still reopens the profiles dialog and never calls the callback.

Other code has to move with this. Every ProfileListener implementation, CallbackDispatcher among them, must implement reloadHome in place of the two old methods. ProfileMenuRunnable takes the new type and calls reloadHome after setCurrentProfile, which keeps the order where the profile is set before the reload. CallbackDispatcher's kids-mode menu also calls the renamed AppHelper methods. EngineHelper.getProfileLabel needs to accept IndexEntry, and any other callers of the old helper names still need a look before this compiles.

A test should cover deleting a non-protected profile with duplicate entries. It should check that every entry is removed, that preference keys carrying that profile's "@" suffix are removed, that the current profile falls back to "0" when it was the one deleted, that reloadHome is called exactly once, and that the dialog reopens. It should also check that confirming on "0" or "kids" removes nothing but still calls reloadHome, that cancel calls nothing but reopens the dialog, and that a rename with surrounding spaces stores the trimmed name on every matching entry.